The Robolectric test classes each carry their own copies of the same view and backend helpers: finding a view by text or type, tapping the clickable row behind a label, starting the next requested activity, typing into a dialog, and looking up backend rows. Some tests even reach into another test class, such as MessageTest, to log in or read a row. The copies drift apart in name and behaviour and tie unrelated tests together. All tests should share one set of helpers from their common base class. Each test should keep checking exactly what it checks today.

MemberTest defines its own private find that walks a view tree with a Predicate. It also has withText, which matches a TextView by its text, and tap, which waits for that text to appear, climbs to the first clickable parent and clicks it. Its started helper waits for the next started activity intent, checks its class and returns a set-up ActivityController. Its type helper digs the EditText out of a dialog and taps 确定. For login and for reading a single backend row it calls MessageTest.login and MessageTest.find. Its stored helper loops over backend.table("schedules") and filters on userId by hand. SettingTest and ProjectPublishTest carry close variants of the same ideas under other names: chooseInDialog, names, user, and their own mainScreen with an @After that closes it.

None of this is wrong in any one file. The trouble is that the copies have no single owner, and a test class that imports helpers from a sibling test class is a dependency nobody expects. AppTest is already the common base, with backend, waitFor and next. It is the natural home for these helpers, so I am moving them there rather than creating a separate utility class that every test would have to import.

In AppTest I split next into nextIntent, which does the waiting and the class assertion, and next, which builds and sets up the activity from that intent. MemberTest's first schedule round needs the ActivityController, not just the activity, so it can build from nextIntent directly. That removes the need for started. The view helpers become findText, which returns a TextView, clickText, which keeps tap's wait-then-climb-to-clickable behaviour, and a find that takes a class, so the MonthPager lookup reads find(fragment.getView(), MonthPager.class). I need to check that clickText really does wait and climb the way tap did. The calendar cells and the QMUI list rows only respond on a parent, so the schedule and partner flows depend on it. On the backend side, login, row and rows(table, field, value) replace the MessageTest calls and the hand-written filter in stored. stored still sorts the dates afterwards.

Dialog typing moves into typeAndConfirm. MemberTest's type still opens the dialog through its own dialog helper, which waits for a new latest dialog, and then hands over only the text. That only works if typeAndConfirm acts on the latest dialog. It must find that dialog's EditText and confirm with the same button label as before, so I need to confirm it matches 确定 and not some other label. The dialog helper itself stays in MemberTest, because it depends on comparing the latest dialog before and after the click.

Several other files have to follow. SettingTest drops its own mainScreen and closeMain in favour of the base-class field and @After. ProjectPublishTest switches to clickInDialog, to texts(rows, R.id.tv_craftsman_name) and to row("users", ...), and loses its private helpers. MessageTest probably loses login and find, or keeps thin wrappers. Any other caller of them still needs a look. Every file then loses the imports it no longer uses, such as ViewGroup, EditText, Predicate and Before in MemberTest.

No test should change what it asserts. The busy-day colours, the stored schedule dates, the unpaid VIP answer with yearsVip at 0, the partner refusal toast, the stored partner fields and the read-only record view must all behave as before. The real check is that the whole suite still passes, with each file now using only base-class helpers and no test class importing from another.